The dialogs built on the shared dialog base class still reach their views through the old `mDataBinding` name. The rest of the project has moved to referring to the dialog's view binding as `binding`, so these dialogs need to follow. That includes the text-input dialog, the password-update dialog, the URL-input dialog, the media-list dialog and the task dialog. Afterwards every dialog should read the same way and compile against the current base class, with no change in what users see or do.

In the input dialog, `mDataBinding` is used everywhere. `tvName` gets its title with "请输入" stripped. `btnCancel` hides the keyboard on `etName` and then dismisses. `etName` is set to plain text input and given the content and the hint. `btnOk` rejects empty input with a toast, and otherwise calls `block` before hiding the keyboard and dismissing. The `show` override posts a 120 ms delayed `showKeyboard` on `etName`. Other dialogs extending `ContainerBaseDialog`, such as `UpdatePasswordDialog`, use the same `mDataBinding` reference, so the accessor is probably being renamed to `binding` in the base class. Every subclass then has to follow, or it won't compile.

I'm doing a straight rename of each `mDataBinding` access to `binding`. I'm not switching to the `dataBinding` parameter that `bindViews` receives, because `show()`, `onStart`/`onStop` and filter helpers like `applyFilter` in `NetMediaListDialog` run outside `bindViews` and need a property anyway. The ordering that matters stays as it is. The callback runs before the keyboard hides. The checkbox defaults in `NetMediaListDialog` are set before the listeners are attached. The 120 ms delay is kept.

Beyond the files I'm editing, I still need to search the whole project for any remaining `mDataBinding` use in dialog subclasses. Non-dialog classes may have their own `mDataBinding` from a different base and should be left alone, which I'll check. There's no behavioral change to test. A build that compiles every dialog is the main check. A simple UI test on the input dialog could pin down that an empty entry shows the toast and keeps the dialog open, and that a non-empty entry invokes the callback once and dismisses.